The order-screen tests each open their activity and wait for the current execution step in their own way. The cost test builds the "task" intent inline and polls the fragment container for the class only. That duplication makes the tests harder to keep consistent. The cost test should open the order screen and wait for its steps the same way the other order tests do, so that all of them behave alike when a step changes.

In the cost test, I build an ExecuteActivity by hand. I put an Intent with the "task" extra into Robolectric.buildActivity(...).setup(), then poll findFragmentById(R.id.fragment_execute_task) with an instanceof check and cast the result. I do the same wait again later for ExecuteFinishFragment. ExecuteActivityTest carries its own private open and waitFor helpers as well, and DispatchTaskTest its own private open. I'm moving these into the shared Orders test-support class. Orders.open(cls, orderNum) goes through Screens.open with the "task" intent. Orders.waitFor(activity, cls) waits for the step fragment of that class and returns it.

The shared waitFor is stricter than my inline check. It also requires f.getView() != null, because right after the cost step appears I call costs.getView().findViewById(R.id.execute_cost_cn). Checking the class alone could probably return a fragment whose view isn't created yet. Orders.open is generic over Activity so DispatchTaskActivity can use it too, while waitFor stays tied to ExecuteActivity. Once this is done the Robolectric and RuntimeEnvironment imports may be unused here, which still needs a look. The test itself must keep checking the same things: the cost step comes before the finish, the cost dialogs save what they should, and the finish step arrives after next.